Map helpers are scattered. The code that builds a town graph's adjacency lists and the code that gives player colours live in several small classes, and callers reach them under different names. Gather these map utilities in one place so every caller uses the same entry point.

Today TaskRunner's case 1 takes the TownGraph's map and builds adjacency from its node count and edge pairs by calling Colors.forGraph. Elsewhere the same job goes through MathUtil.adjacencyLists, and colour lookups go through Palette. These helpers are being merged into MapGenerator, which already handles generation and parsing. So this file has to stop importing app.map.Colors. It should import MapGenerator and call MapGenerator.buildAdjacency with the same two arguments, map.nodes.size and map.edgePairs. Keeping the argument order and the returned structure the same means whatever consumes the task's result needs no change.

BoardFeatures and the colour call sites get the same treatment, and the old classes can probably be removed once nothing refers to them. Any remaining references to Colors still need a look. A test should check that task kind 1 still returns one adjacency list per node and that each edge appears in the lists of both its endpoints.